Group chat loading is broken in two ways. The request goes to the API root, so the attendee's group chats for the event are never actually asked for; the event and attendee ids are only used to key the stored chats. Also, the "C_GRUPALCHAT" cache is marked fresh as soon as the request is built, so a failed or never-sent request blocks any retry until the cache expires. The request should target the attendee's group chats for the event, and a failure should lead to a new attempt next time.

Right now getCachedRequest checks doRefreshTable for "C_GRUPALCHAT". When it is stale, it builds the request and immediately calls inserTimestampActual. That stamp does not depend on what happens to the request. A network error, a parse failure, or a caller that never queues it still marks the table fresh, and the user sees stale or empty chats until the window passes. Separately, getRequest uses the bare API root as the url. mEventId and mAttendeeId are only passed into insertChatsGroupList, so whatever comes back is stored under ids the server never saw.

The fix is to move the stamp into the success listener, right after insertChatsGroupList. The cache then means "chats were stored" rather than "a request was built." The url needs to be formatted with both ids into the attendee's group chats path for the event. I am not adding an explicit stamp on the error path, because leaving the table stale is exactly what lets the request be asked for again. One edge case: when Gson yields null, for example for an empty body, the stamp is probably still written as long as insertChatsGroupList accepts null without throwing. That needs a look.

The same build-time stamp appears in the stream, banner, days, languages, room, session and menu services, and each should move into its own success path. For the menu service, I still need to confirm where the store-time stamp ends up for both branches. Tests should check three things: after an error response, getCachedRequest returns a request again; after a successful response, it returns null; and the built url contains both the event and attendee ids.